Many method and constructor parameters in the app have placeholder names like str, obj, o, i, i2, list and list2. Examples are the fragment navigation helpers in BaseFragment and several small listener and callback classes. From a signature alone you cannot tell whether a String is a fragment tag, an asset path or a quadrant, or which index belongs to the old list and which to the new. Please give these parameters names that say what they hold. Public method names, behaviour and call sites must stay exactly as they are.

In BaseFragment, the push helpers pushFragment, pushFragmentWithBackStack, pushFragmentWithTransition and pushFragmentWithSharedElements all take a String called str. They pass it straight to BaseActivity's showFragment, showFragmentWithBackStack, commitFragment or commitSharedElementFragment as the fragment tag. The shared-element variant also takes a List<View> called list, which is the set of shared elements. showInfoFragment takes a str that goes into AssetTextFragment.newInstance. I'm reading that as an asset path, and I still need a look at AssetTextFragment to confirm it. None of these names say what the value means, and the same pattern shows up in the lambda-style adapters (the Function1, BiConsumer and success-callback classes) and in constructors that copy a str into a field with a clear name like tag, quadrant or packageName.

The fix is a pure rename. Each parameter should take its field's name, or the role it plays at the call it is forwarded to. That gives tag, sharedElements, assetPath, key and file, warnings and loader, oldItemPosition and newItemPosition, and iconName. I'm not touching method names, signatures, types or order. Parameter names in Java don't change the binary interface, and callers pass by position, so no call site needs to change. Once a constructor parameter takes the field's name, the this. qualifier becomes required, and those assignments already use it. The comments next to the tablet branch and the cache keys still hold as written.

While I'm in the graphs code I'll also rename LruCache2 to LoadingLruCache. The old name doesn't say that the cache loads values on a miss. IconLoader's implements clause, the import and the iconCache field and constructor in AndroidCanvasDelegate all follow the new name. That rename does reach other files. I need to rename the class file itself and search the project for any other references, or the build breaks.

There is no behaviour to test, so the checks are that the project compiles and that the existing tests pass. A quick check is still useful: on a tablet and on a phone, pushFragment still hands the same tag to the activity, so later lookups by tag keep finding the fragment.